The backend has two gaps in how it fails. A queue set to an authentication method it does not recognise does not fail the job. Method "none" does not print headlessly. Worse, if the connection to the print server drops while a job is being sent, the backend still reports success and the job is silently lost. I want "none" to print without interaction. An unknown method, or a broken send, should end with the CUPS backend failure code so CUPS can retry or flag the queue.

Today SQBackendBroker authenticates directly only for JOB_OWNER and TEXT. Any other method, including NONE, falls through with nothing done, so the process never prints and never fails. I'll add NONE to the direct-authentication branch. I'll also add an else branch that closes and exits with CUPS_BACKEND_FAILED. For sending, both connectors swallow errors. SQJetDirectConnectorLevel3 logs and returns when it cannot connect or when writing breaks. Level4 prints the stack trace and carries on. So sendJobBody always closes normally and the exit code says success.

I could add a boolean return to sendJob, but an IOException in the interface signature is more direct. Level4 can simply rethrow and Level3 can throw the caught exception. The broker then catches IOException in sendJobBody. If a UI connector exists, it tells the UI SERVER_UNREACHABLE, then closes and exits failed. In headless mode uiConnector is probably null, so that path needs the null check.

In the jobs test I'll print a job with "-auth none" and check it arrives. Then I'll run one with "bogus" and assert exit code 1 and that the job count rose by only one. For the lost connection I'll put a local relay in front of the server. It forwards only about 200 KB of a 3 MB document and then drops both sockets. The backend must exit 1 within 60 seconds, and I'll include its output in the assertion message.